DividerComponent now lives in one shared package, com.dalrolio.android.components. This reviews file still imports it from com.dalrolio.android.dividers, so the build breaks or uses a stale copy. Point the import at the consolidated location so every screen uses the same divider.

The reviews file imports DividerComponent from com.dalrolio.android.dividers. Other call sites are moving to com.dalrolio.android.components as well. One of them, a waitlist-related file, imported it from com.dalrolio.android.uicomponents. That means there were at least two package paths for what is now meant to be a single component. Until every importer agrees, the old path either fails to resolve or keeps a duplicate alive. I only need to change the import line. The usages in the file keep referring to DividerComponent by its simple name, so they do not change, assuming the constructor and API match at the new location.

I could add a typealias in the old package to avoid touching callers, but that keeps the split alive. Repointing each import is cleaner. I leave the odd aliases (ConsumerSingleObserver as h, AnalyticsTracker as IriLogger) alone. Related moves, such as DispatcherProvider going to a dispatchers package, are in other files. A compile of this module is the real test. I should also grep for leftover dividers or uicomponents imports of DividerComponent.